AppLovin MREC ads always load without a zone, even when the ad config names one. The zone_id goes into the custom-event extras bundle, but the AppLovinAdView ignores it. An MREC should load for its configured zone, and still load with no zone when the zoneId is "-".

In the MREC branch of AdLoadCallback, I build an extras bundle. It gets zone_id unless config.zoneId is "-", and I attach it to the AdRequest builder. Then I create AppLovinAdView with only the MREC size and mrecAdLoader.activity, set the discovery listener, and call loadNextAd. The view is never told about the zone, so every MREC load is zoneless whatever the config says.

The smallest fix is to build the view with the constructor that takes a zone id, and pass bundle.getString("zone_id"). I read it from the bundle rather than config.zoneId so the "-" rule stays in one place. When no zone was put there, getString returns null, which means no zone. I could have repeated the "-" check inline, but that would duplicate the condition. A test should run the callback with zoneId "zone-1", let the loader add the view to the slot, and check that the child AppLovinAdView's getZoneId() is "zone-1".